The request models use an unclearly named helper, j_2.f from Z8, to reject null constructor arguments. Readers can't tell what it does. IncidentAttachmentRequest and the other request classes should use the standard Kotlin runtime's parameter null check, so the intent is obvious and behaviour stays predictable.

Today the IncidentAttachmentRequest constructor calls j_2.f on appId, file_name, file_base64 and file_ext, in that order, before assigning the fields. The pairing of each argument with its own name as a string suggests a non-null parameter check. The helper's name gives no hint of that, though, and every request class in this package depends on it. I'll switch each call to Intrinsics.checkNotNullParameter, keeping the same argument, the same name string and the same order. That way the first null argument is still the one reported, and the snake_case names tied to getters like getFile_base64 stay untouched.

I still need to confirm that j_2.f really throws on null the way checkNotNullParameter does. If it used a different exception type or message, callers or tests relying on that would notice. The same swap goes into the sibling classes, and comments that still mention j_2.f should probably be updated too. A test should pass null for each parameter in turn and check that the exception names that parameter. It should also check that non-null values come back unchanged from the getters.